The order detail screen crashes when the user moves on to payment for an order that has no detail items. Reading the product name assumes at least one item exists. The screen should still go forward, without a product name, when the list is missing or empty.

While the intent for the next screen is being built, the code reads orderDetailBean.getOrderDetailList().get(0).getPrdName() with no guard. Only the bean itself is null-checked before this point. If the list is null, the call throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Either way the screen crashes. The existing comment even states this assumption about the list.

I will wrap the lookup so it runs only when the list is non-null and non-empty, and keep the existing Utils.isNull check on the name. That matches how the orderType extra nearby is added only when present. So when the list is absent, the "productName" extra is simply left off. The next screen probably copes with a missing extra, but that still needs a look. I'm not adding an empty-string default, because that would make "no item" look the same as a product with a blank name. A test should cover a null list, an empty list, and a first item with a null name, and confirm that no crash happens and no productName extra is set in those cases.